When the system recreates the home screen, for example after a configuration change or after process death, the own-profile tab comes back blank. The restored profile screen should still show the user's details, username included, just as it did before recreation.

Today ProfileFragment.newInstance only calls setUser, so the user lives in a plain field. When the fragment manager re-instantiates the fragment, it uses the no-argument constructor and nothing sets that field. The user is then null, and initUI returns early, leaving the screen empty. The fix is in the fragment itself. I write the user into the arguments bundle as JSON with Gson, and in onCreate I read it back when the field is still null. I only do that when the field is null, so an instance that setUser already filled keeps the object it was given. I choose Gson over making User Parcelable because it leaves the model untouched. Whether every field User needs survives a JSON round trip still needs a look.

The test lives in ProfileTest and uses the existing recreatedOwnProfile and restoredChild helpers. It builds a registered user and recreates the own-profile tab. It then asserts that the restored child is still a ProfileFragment and that txtUsername shows that user's username. Checking the visible text, and not just the fragment type, pins down the real symptom, a blank screen. The test needs a TextView import.